When a player buys a mall item as a gift and the price uses several currencies, the purchase can fail partway. Currencies checked earlier are already taken even though the gift is refused. The player should be charged only if every required currency is covered.

In the gifting path of MallOperateHandler, a single loop over mallCost does two things per currency. It calls enoughByItemId, and if that passes it calls usePlayerItemByItemId with reason 96001. If the second or a later currency is short, the ProtocolException with "NOT_ENOUGH" is thrown after the earlier currencies have already been deducted. The existing comment even admits this. The fix is to split the loop into two passes over mallCost. The first pass only validates and throws on any shortfall. The second pass only deducts. This mirrors how checkGive already runs before any charge.

A full transactional rollback would be heavier and isn't suggested by the surrounding code, so validate-then-deduct is the natural fit. One edge case is a mallCost that lists the same item twice, which a map shouldn't allow, so each key is checked once. Tests should cover a two-currency cost where only the second is short, asserting the exception is thrown and neither balance changes. A case where both are enough should still deduct both.